When several additional visitors are added on the multitenant pre-registration form, a visitor added without taking a photo is still sent with the ID photo taken for an earlier visitor. Each additional visitor should carry only the picture taken while their own dialog was open, or no picture at all. Otherwise the wrong person's image is submitted with the check-in.

In the add-visitor dialog, the submit handler builds an additional visitor detail and calls setIdProofImage with secImageEncodedBase64. That is an activity field, which the result handler for request 509 fills when a picture comes back. Nothing resets it between dialogs, so it holds whatever was last captured. The comment there says as much: it takes the last image captured under request 509. The second visitor therefore inherits the first visitor's photo. The simplest fix is to null the field when the dialog is built, next to where imageViewScanSecVisitor is rebound to the new dialog's view. I prefer that to clearing it after each add, because a dialog that is cancelled after a scan would otherwise leak its image into the next one. The single-tenant activity has the same flaw and gets the same reset. I also update both comments.

A test should add one visitor with a photo, then a second with none, complete the registration, and check the stub backend. The first companion should have id_proof_image and the second should not. I am making a shared addVisitor helper in the base test class to drive the camera flow.